The portal error screen still uses the old spacing constants and an older error field on `ErrorData`, so it no longer fits the shared `app.theme` tokens the rest of the app (such as the home screen) already uses. It should use the app-wide spacing and colour definitions and match the current error model. It also should not be public API outside its module. Its visible behaviour must stay the same.

Today `ErrorContent` pads the message with `Spacing.SpaceMd` on both sides and colours it with `ColorPalette.text`. It hides the action button only when `errorData.error` is a `PortalError.NotFoundError`. The same `Spacing.SpaceMd` value appears in `ErrorContentLambda` for the button padding and in `ButtonConstraintsBlock` for the bottom offset. I want all three on `SpacingDimens.medium` from `app.theme`, so one medium value drives the gap. A spacing of 2 should still double that gap. The home screen already imports `app.theme.SpacingDimens` and `ColorPalette`, so I take the explicit `app.theme` imports here too rather than keep a separate spacing object.

The error property on `ErrorData` is probably being renamed to `portalError`, and the `NotFoundError` check has to follow that rename. Any other readers of `ErrorData` still need a look. I am making `ErrorContent` internal because it is probably only used inside this module; external callers would need checking before that holds.

The behaviour must not move. `NotFoundError` still shows no button, other errors still show it, and a missing `onRetry` still leaves a button that does nothing. A test should pin down button presence per error type and the medium horizontal padding on the message.